The hand-written serializers for RegisterResponseDto and the other DTOs open structures by calling decoder.a(desc) and encoder.a(desc). That is an unclear single-letter entry point, not the standard beginStructure. Serialization should open each structure the standard way, so the DTOs encode and decode through the normal composite path.

Right now deserialize in RegisterResponseDto gets its composite reader a_2 from decoder.a(desc). In the same way, serialize gets its writer r_2 from encoder.a(desc). What that a method does, and whether it even resolves against the real Decoder and Encoder types, is unclear. The rest of the body only relies on a_2 and r_2 objects. It then reads or writes message and email and finishes with the usual calls. So I want the composite to come from decoder.beginStructure(desc) and encoder.beginStructure(desc). I wrap each result in the existing a_2 and r_2 types through their constructors. That keeps every later call, such as output.x(desc, 0, value.message), exactly as it is. I won't retype the locals to the raw composite interfaces, because that would mean rewriting every field access.

The same pattern shows up in FicheChapterDto, FicheDetailDto, RefreshRequest, DailyStatDto, DifficultyStatDto, ResetPasswordRequest, RegisterRequest, QuizAnswerDto, QuizAnswerSubmitDto and probably other DTOs. They all need the identical edit so that none of them still goes through the old call. FicheChapterDto refers to its reader as d7.a_2, and I keep that form there. I still need to check that a_2 and r_2 have constructors that accept the composite decoder and encoder. A round-trip test for each DTO should pin this down. It should cover the defaulted boolean in RegisterResponseDto, whose default value true is skipped unless the encoder asks for defaults, and missing required fields.